The ticket detail screen's fragment calls and overrides methods under short, unclear names: `a`, `c`, `h`, `q`, `r`, `s`, plus classes such as `com.a.a.e` and `android.support.v7.a.e`. These don't match the support-library Fragment, ActionBar or Umeng analytics APIs. As a result, its lifecycle hooks and menu handling probably never take effect, or the class fails to build against the libraries the app uses.

The screen should show its title, record page start and end in analytics, offer the share and cancel-ticket menu actions, and hide the cancel item after a cancel. It should clean up its handler when destroyed.

At present the fragment calls `c(true)` after inflating its view and gets its fragment manager through `h().f()`. It labels the cancel item with `a(R.string.menu_cancel_ticket)` and refreshes the menu through `h().d()`. Item selection, resume, pause and destroy are handled in methods named `a(MenuItem)`, `q()`, `r()` and `s()`. The title is set through a cast to `android.support.v7.a.e`, and page tracking goes through `com.a.a.e.a/b`. What these names refer to is unclear. They don't line up with the Fragment callbacks the framework dispatches, so the `@Override` annotations are probably wrong. The title, analytics and menu code likely never runs, or doesn't compile.

My fix is to use the real API names one for one. That means `setHasOptionsMenu`, `getActivity().getSupportFragmentManager()`, `getString`, `onOptionsItemSelected`, `supportInvalidateOptionsMenu`, and `onResume`/`onPause`/`onDestroy` with matching `super` calls. The title goes through `ActionBarActivity.getSupportActionBar().setTitle`, and page tracking through `MobclickAgent.onPageStart`/`onPageEnd`. I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave the unclear names in place and still not make the overrides real, so direct renaming is cleaner. The behaviour inside each method stays as it is: the partner "3" SMS-code branch, the `t_` share key, the `cancelVisible` toggle and the handler teardown.

Edge cases to keep in mind: `getActivity()` can be null if the cancel callback lands after detach. The rebuilt menu must respect `cancelVisible` being false. Page start and end must pair up on resume and pause. The cast to `ActionBarActivity` assumes the host is one, as the old cast assumed its own class.

The same renaming is needed in the sibling fragments, such as the agenda, command and partner-account screens. Their `PullRefreshFragment` subclasses must match whatever `loadInBackground` signature the base class declares. A test should check that the title is set on resume and that analytics gets paired start and end calls. It should also confirm that selecting cancel and then invalidating the menu hides the item, and that `onDestroy` clears the handler.